When a search on a foreign plate is saved as a PDF, the "Data Controllo" line should always carry the control date. Today it comes out empty or out of date unless a reference date was typed in. With no date entered, the PDF should show today's date in dd/MM/yyyy form; otherwise it should show the date the user typed. While in this screen, a few related problems should also be fixed: repeated searches pile up, special characters in credentials or plates break the request, and some error texts come out wrong. These matter because the PDF is the record of the check.

On a new search, the reset path clears `testoDataRiferimento` but leaves `testoDataRiferimento1` alone. The path that reads a typed date fills `dataRiferimento1` and builds the ISO-style `testoDataRiferimento`, but it never copies the typed date into `testoDataRiferimento1`. That field is probably what the PDF builder prints after "Data Controllo". So with no date typed it is empty, and otherwise it holds whatever an earlier search left there. My fix is to set it in both places. The reset sets it to today with `new SimpleDateFormat("dd/MM/yyyy").format(new Date())`. The typed-date branch sets it to `dataRiferimento1`, which keeps the user's own dd/MM/yyyy text. I prefer this to working the date out again inside the PDF code, because then the PDF prints the date the search actually used.

The search is started with `new SearchTask().executeOnExecutor(...)` both from the button and from the retry in onPostExecute. Nothing keeps a reference to it, so a second tap runs a second task next to the first, and both write into `Risposta`. I'll keep the task in a field, `taskCerca`, and cancel any earlier one before starting a new one. The retry path, which fires while `TentativiVisura` is under 5, has to assign the field as well, or a later cancel would miss the live retry.

The SOAP envelope joins the matricola, the password and the plate parts straight into the XML. A password with `&` or `<` then gives malformed XML and an error that looks like bad credentials. A small private static helper that escapes the five XML special characters, applied to the username, password, `targaA1` and `targaB1`, fixes this. `dataRiferimentoFormattata` comes from our own formatting, so it can stay as it is. Also, the `DefaultHttpClient` is never shut down. I'll declare it outside the try block and shut its connection manager down in a finally block, guarding against null when building it fails.

Two parsing offsets are wrong. `"<inf:codiceErrore>"` is 18 characters, but the code adds 19, so it skips the first character of the code. The not-found guard is `errCode > 19`, which only works with the wrong offset. With +18, a missing tag gives 17, so the guard becomes `> 17`. For the fault string, the substring starting at `indiceFault` probably begins with the closing `>` of the tag. Stripping one leading `>` before trim and uppercasing lets the text match properly without changing how `indiceFault` is found elsewhere.

There are smaller leaks too. The alarm `MediaPlayer` is never released, so I'll release it in an on-completion listener. When saving the PDF fails, the `FileOutputStream` stays open and a truncated file stays on disk. I'll declare the stream outside the try block and set it to null after a normal close. In the catch block, if it is still open, I'll close it quietly and delete the partial file. After that the existing permission request runs as before.

The test should run a search with no reference date on a known plate, wait until the holder text appears, delete any old PDF, and save through the dialog's save button. Then it should extract the text of page one and check that it contains "Data Controllo " followed by today's date in dd/MM/yyyy. A test run near midnight could fail if the date changes in between, but that risk is small.